When an eAuth/SAML 2.0 login response carries an empty `samlp:Extensions` element with no SP context, as a failed-authentication response can, processing it crashes instead of simply reporting the login as not recognized. Responses like this should be handled cleanly so the failure reaches the caller as an ordinary unrecognized login.

Today SamlBuilder2_0 checks only whether `response.getExtensions()` is non-null, then goes straight to `getSPContext().getAny()` and copies the result into the user info. A response such as `<samlp:Extensions/>` has extensions but no SPContext, so this probably throws a NullPointerException. That happens before the status is examined, so an AuthnFailed response with that shape never yields `getRecognized() == false` the way the normal failure path does. The smallest fix is to also require `getSPContext()` to be non-null before reading it. When it is null, the extensions are skipped and parsing carries on to the status. Catching the exception further up would hide other faults, so a guard is the better choice.

In SamlProvider2_0Test I'll add a hand-built Response with an empty Extensions element and an AuthnFailed status. I'll Base64-encode it, pass it to `acceptSamlLoginResponse2`, and assert that it is not recognized. That pins down the empty-extensions case alongside the existing `EAuthService.authnFailed` check.